The item IDs 200–208 are general cards, but the code calls them "special": `specialIds`, `isSpecial`, `specialNames`, `refreshSpecial`. The card screen's comment even points to a `cardIds` that does not exist. Rename these so the code states what they are and is easier to follow.

In `Tile`, `specialIds` holds the nine card IDs, 200 through 208, and `isSpecial(short)` scans that array. Callers use the same word. `PlayerState.addItem` raises an owned card's grade, capped at 3, when `isSpecial` holds. `ItemDef` fills `specialNames` from the array with a hardcoded loop of 9 and puts "???" at index 9. `refreshSpecial` takes the card out of equipment slot 5. The GameScreen comment already says these are cards. The code is correct; only the names mislead the reader.

I rename the field to `cardIds` and the method to `isCard`, and I update every caller in the same pass: `ItemDef`, `PlayerState`, and the card view in GameScreen. The `ItemDef` loop should run to `cardIds.length` and not a literal 9. The `cardNames[9]` slot still needs the array to hold at most nine IDs. A test should check that `isCard` is true for 200 and 208 and false for 199 and 209, and that grade stacking stays capped at 3.